The local variable names in RemoteFileInfo.fromJSON are hard to read. The nested info object is called jObj1, and the result object is called RemoteFileInfo1, which looks like the class name and breaks lower-camel-case convention. I want clear, conventional names so the parsing method is easier to follow and review. Behaviour must stay exactly the same.

fromJSON reads the "info" object out of the incoming JSONObject into a local named jObj1. It then pulls isdir, lastModified, source, path, type, size and tags from that object. It builds the result into a local named RemoteFileInfo1, sets tags on it when "tags" is present, and returns it. The name jObj1 says nothing about which object it holds. RemoteFileInfo1 starts with a capital letter, so at a glance it reads like a static reference to the class. That makes the method harder to scan. I'll rename the first to jInfo, since it holds the "info" object, and the second to remoteFileInfo, following the usual lower-camel-case style for locals.

This is a pure rename. The casts, the comments about Long versus Double and missing fields, the null check on tags, and the per-tag String cast all stay as they are. Both names are method-local, so nothing outside fromJSON has to change. I just need to update every use inside the method, including the setTags call and the return. No new test is strictly required. Existing tests of fromJSON should pass unchanged. If none exist, a quick test that parses a sample object with and without "tags" and checks every field would confirm the behaviour is identical.